The adapters in the bonus calculator screen still cast `getNumbers().get(position)` to `OptionItem`, even though the list is already typed. These leftover raw-type casts add noise and hide the element type from the compiler. They should go, as part of a cleanup that drops the same kind of cast across the app.

Right now the three `getView` implementations in `BounsCalActivity` each do `(OptionItem)getNumbers().get(position)`. They bind the option's text and selected state to `holder.checkBox` and then branch on `option.selected`. The cast looks like a leftover from when the backing list was raw. It only works without being needed if `getNumbers()` now returns a list typed to `OptionItem`. That is probably true, but I'll confirm the return type before dropping the casts. If it still returned a raw or wider list, removing the casts would break compilation.

The fix is simply to delete the cast and let generics supply the type. I won't use a local typed variable or a helper, because a plain typed `get` is enough. The other adapters and activities in this sweep get the same treatment. Behaviour doesn't change: the same element is fetched and bound. No new test is needed. A clean compile is the real check, and if an existing adapter test renders rows, its text and checked state should stay the same.